Only the account tests start from a clean slate today. Every other test built on the shared base class inherits whatever session, logged-in user and sticky bus events the previous test left behind, because under Robolectric those outlive a single test. That makes results depend on test order. Every test that extends the base class should start as a fresh install would.

Right now the reset lives in a @Before method, freshInstall, in AccountTest alone. It uses reflection to null the static SessionManager instance, re-inits it with the Robolectric application, clears SessionManager.user, and removes all sticky events from the EventBusProvider bus. The base class's startServer only starts ApiServer on port 0 and sets the proplayers.api system property. So any other subclass can run with a stale session or a leftover sticky event from an earlier test. I could copy freshInstall into each test class, but the state is process-wide, so the reset belongs in the one setup every test already runs.

I'll fold that reset into startServer, ahead of starting the server. It needs throws Exception for the reflection and new imports for Field, RuntimeEnvironment and EventBusProvider. Then I'll delete AccountTest's copy along with the imports it no longer uses, since running the reset twice adds nothing. Order probably matters: the session has to be clean before the activity is built. A useful check is that a test run after one that logs in still starts logged out.